The rewarded-video listener, like several other ad listeners, builds strings in its callbacks that are never used. It concatenates "onRewardedVideoAdPlayStart:\n" and similar prefixes with entity.toString(), and it calls getFullErrorInfo() on load failures, then discards the result. This is dead code: it adds allocation and toString work on every SDK callback, draws unused-variable warnings, and makes readers think something is logged when it is not. The callbacks should do only their real work, which is reporting events, with the reports unchanged.

In this listener, onRewardedVideoAdFailed stores errorCode.getFullErrorInfo() in a local it never reads. Each of onRewardedVideoAdPlayStart, PlayEnd, PlayFailed, Closed, PlayClicked and onReward builds a "name:\n" + entity.toString() message and then drops it. Nothing logs or passes these strings anywhere, so they only cost work. My guess is that they were logging calls that were later stripped out, leaving the string building behind. I will delete the locals outright. Routing them through a logger would add new output, which is not what I want here. The AdReporter.reportAdEvent calls, their arguments and the surrounding try blocks stay exactly as they are.

There is one small behavioural edge. The dropped expressions dereference entity and errorCode. With a null argument, a callback such as onRewardedVideoAdPlayEnd used to throw a NullPointerException at the toString call. Now it simply does nothing. In the start and click handlers the reporting code still reads from entity. I will not rely on this either way, but I note it.

The same leftover pattern shows up in the sibling listeners. RewardVideoAdListener and RewardVideoAdListener2 read activity.tag or activity.TAG into unused locals, and the native and interstitial listeners have discarded getFullErrorInfo() results and msg strings. I clean them all together so the listeners stay consistent. A test should pin down that each callback still sends the same report event type, ad type, ecpm, placement id and show id as before, and that a failed load still reports an empty ecpm with a fresh random id.